The generated data-binding class for the coin balance view in the buy-coins screen refers to the lifecycle observable type by an unclear name, C_2, and reads its current value through an unclear method, f(). Every other part of the code, and anyone reading it, expects the standard LiveData type and its getValue() accessor. The result is hard to read, does not line up with the view model getters it consumes, and breaks the consistency the other binding classes are being brought to. I want this binding to use the real lifecycle type and accessor, with its behaviour unchanged.

BuyCoinBalanceBindingImpl watches three observables from the buy-coin view model: button enabled, free coins text and paid coins text. In its field-change dispatch it casts the incoming object to C_2 and sends local field id 2 to onChangePaidCoinsText, id 1 to onChangeFreeCoinsText and id 0 to onChangeButtonEnabled. In the bind pass, each value is taken from the view model as a C_2, registered with updateLiveDataRegistration in slots 0, 1 and 2, and then read through f(). The button-enabled value is cast to Boolean and passed to safeUnbox, and the two text values are cast to String. Nothing about C_2 or f() says what they are. They look like the androidx.lifecycle observable type and its current-value getter, and the way they are used fits that exactly.

The need here is clarity and consistency. The sibling bindings, such as PostDetailBinding5 and ShopProductBinding2, are moving from C_2 to androidx.lifecycle.LiveData and from f() to getValue(). RefreshListBinding3 is also getting the standard ViewDataBinding method names, for example invalidateAll, requestRebind, executeBindings and onFieldChange. If this file keeps the old names, it is the odd one out. It would also depend on a type name that probably goes away once the import is corrected.

I'll change the import to androidx.lifecycle.LiveData. I'll replace C_2 in the three casts, in the three onChange parameter types and in the three local declarations. I'll replace the three f() calls with getValue(). I'll keep the raw LiveData type and the explicit (Boolean) and (String) casts, because that matches how the sibling files are written and keeps the change purely a renaming. Adding generics would mean checking the view model's declared return types and would go beyond this change. Wrapping the values or changing the registration logic is not wanted either.

The edge cases all stay as they are. A null view model still leaves each local observable null. A null observable or a null value still ends up as false for labelValue through safeUnbox, which picks the inactive color. Null text observables still produce null freeCoinsValue and paidCoinsValue. The dirty masks 49, 50 and 52, and the 512L/256L flags chosen from labelValue, stay the same. The slot numbers passed to updateLiveDataRegistration also stay the same and must keep matching the local field ids in the dispatch.

This only compiles if getButtonEnabled, getFreeCoinsText and getPaidCoinsText on the buy-coin view model return LiveData, or a subtype of it, and not the old name. The parent BuyCoinBalanceBinding and any abstract declarations it has will need a look. So will other bindings that still import C_2, and anything that implements f() in a custom subclass such as SingleLiveData, which probably has to expose getValue() instead.

A test should bind a view model with each observable set and check three things: the button label color follows enabled true and false, and a null value falls back to the inactive color; both text fields show the posted strings; and posting a new value to each observable triggers a rebind of only the matching view, so that the slot-to-handler mapping holds.